Match status and format values such as "started", "notstarted", "completed", "test", "one-day" and "t20" are typed as raw string literals in many places: the schedule list, match centre, commentary and scoreboard. A typo in any one copy fails silently. These values should be defined once and used everywhere, so that all screens compare against the same values.

Right now the schedule item view compares dayScoresItem.getStatus() against the literals "completed", "notstarted" and "started", and compares getFormat() against "test". The same strings are repeated in MatchCentreHelper, the scoreboard, summary, commentary and schedule fragments. If any copy is misspelled, equals() just returns false, and a live match loses its live badge or its countdown without any error. I want one shared set of constants, and MatchCentreActivity is where the match centre already lives, so I'll put public static final Strings there. They have to be compile-time constants, because MatchCentreHelper and the summary fragment use the values as case labels in switch statements. An enum would mean converting at every JSON boundary, which costs more than it gives here.

The values must stay exactly as they are now, "one-day" included, so that behaviour does not change. Any file that uses them from a different package, ScheduleFragment for one, needs the import. The empty completed branch stays as it is. A test should check that each constant equals the string the feed sends, and that the stumps case for a live Test still hides the live badge.